Two problems in the session callback handling. The partner lobby can crash on its first state emission, because there is no previous value to compare partner connected toys against. Separately, a user who has their own connected toys does not get the half-communication/half-toy layout with feedback vibration whenever any toy counts as connected. Both should work.

In the lobby branch the handler compares the current session (pair.a) with the previous one (pair.b). The config-state comparison already guards against secondFromPair being null. The toys comparison does not: it calls secondFromPair.getPartnerConnectedToys() directly. Whenever the previous value is null and the current config state is null too, that throws a NullPointerException instead of re-rendering. I'll give it the same null-guarded ternary the config-state check uses. Against a null previous value the comparison then sees null. When the current toys are non-null that counts as a change, so renderState runs, which is what a first render needs.

In the jalme-ra branch, the HALF_COMMUNICATION_HALF_TOY/FEEDBACK case requires hasOwnConnectedToys() && !hasAnyConnectedToys(). I'd expect "any" to include "own", which would make that branch close to unreachable. I still need to confirm how those two methods relate. Dropping the second clause makes having own toys enough. The earlier branch that leads to EXPANDED_COMMUNICATION_COLLAPSED_TOY keeps priority because it is checked first. Tests should emit a pair with a null previous value and expect renderState with no crash. They should also check that own toys alone select the half layout with FEEDBACK.